The recipient DAO implementation is written against types and calls that do not match the androidx Room and SQLite API the rest of the database layer uses. It refers to adapter, statement and query-helper types under `dbcore`, `dbutil` and `dbstatement`, and calls `RoomDatabase` methods named `b()`, `c()`, `u()` and `h()`, whose meaning is unclear from the names. I want this DAO expressed in the standard Room API so it builds with the library and reads like the other DAOs. Inserts, updates, deletes, queries and transaction handling must keep working exactly as they do now.

Right now every piece of this DAO goes through unfamiliar helpers. The insertion adapter is a `dbcore.EntityInsertionAdapter`. The delete and update adapters are both `dbcore.EntityUpdateAdapter`. The shared statement is a `dbcore.SharedSqlStatement`, and the `bind` overrides take a `dbstatement.SqlStatement`. The queries in `getById` and `getAll` acquire a `dbcore.RoomSqlQuery`, run it through `dbutil.CursorQueries.query`, and look up columns with `dbutil.ColumnIndexes.findColumnIndex`. Every write method except `createRecipient` calls `__db.b()`, then `__db.c()`, then the adapter, then `__db.u()`, and finally `__db.h()` in a `finally`. From that order I read `b` as the "not inside a suspending transaction" assertion, `c` as begin, `u` as mark successful, and `h` as end.

None of these names match the androidx types that the sibling DAO and the database class import, such as `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. So the fix is a one-to-one mapping onto Room. `EntityUpdateAdapter` becomes `EntityDeletionOrUpdateAdapter` for both the delete and the update adapter, because Room uses the same base class for both. The query types and helpers map to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndex`. The four transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I write the androidx types fully qualified at each use instead of adding imports. That keeps the change local to the lines that use them and avoids any clash with names already imported at the top of the file. The sibling DAO uses imports instead, and tidying the style can come later. For column lookup I choose `getColumnIndex` over `getColumnIndexOrThrow`, since a "find" helper most likely tolerates a missing column. I still want to confirm that the old helper did not throw, so a missing column keeps behaving the same.

The order of operations must not change. The assertion still runs before the transaction opens. `setTransactionSuccessful` is still reached only when the adapter call returns, and `endTransaction` still runs in `finally` on the exception path. `insertAndReturnId` still captures the row id before marking success and returns it from inside the `try`. In `createRecipient`, the statement is still acquired and bound before `beginTransaction`, and `release` still follows `endTransaction` in the same `finally` block, so a failed update never leaves the shared statement held. The SQL strings and bind indexes stay as they are.

Several comments still refer to `b()`, `u()` and `h()` by those names, in `insertAll` and in the `createRecipient` `finally` block. Once the calls are renamed, those comments need a look so they describe the new method names. Outside this file, `ShareRecipientDaoImpl` needs the same mapping for its `s0.c_2`, `s0.b_2`, `s0.g_2` and `v0.f_2` types, along with its `status` imports. Any other DAO that still uses these helpers probably needs the same treatment.

A test should run against an in-memory Room database and pin down the visible behaviour. `insertAndReturnId` with a `localId` of 0 should return a database-assigned key. `getById` should return null for an unknown id, and `getAll` should return an empty list for an empty table. `update` should change the matching row. `createRecipient` should update an existing row, leave the table alone for an unknown `localId`, and leave the shared statement reusable for a second call.